The prospect detail screen misbehaves when the device has no network. The details cannot load, yet the comment button beside the list and the image in the toolbar still respond. They may open a screen or a menu for a prospect that never arrived. With no connection, the screen should show no details, and both controls should do nothing until real data is present. The office phone field should also be confirmed to show the office number, not the mobile one.

The detail screen fetches a prospect by id and fills its fields, including the office phone in off_phone_tv, and wires two click targets. The add_comment_btn opens the comment flow, and user_image probably raises a popup menu. Both handlers most likely read the loaded prospect without checking that it exists. When the connection is down, nothing arrives, and a tap either starts an activity with empty data or fails on a null. I want the handlers to return early when no details have loaded. I am not just disabling the views in the layout, because the enabled state would then have to be restored on every path where details do arrive. A guard in the click code also covers the case where a fetch fails for a reason other than connectivity. The other click paths on this screen still need a look for the same assumption.

For the test, I extend the existing detail scenario rather than writing a new one, since it already has a signed-in activity. I clear the active network through the connectivity shadow and go through Navigate.goToDetailActivity for prospect 1002. Then I build the DetailActivity from the intent the login activity started. Activities started earlier in the test may still be queued, so I drain them first. Otherwise a stale intent would make the null check meaningless.

After clicking both controls, the test asserts that no activity was started and that ShadowPopupMenu has no latest menu. That pins down both branches. While the online screen is open, I also assert that off_phone_tv holds the office number. The phone fields then cannot be silently swapped, since the dial intent only checks the mobile number.